Mailbox futures are created through MailboxFutureFactory.create at many call sites, and some of them declare the result as the factory type rather than MailboxFutureImpl. Every call site should create its future through one shared creation entry point and hold it as MailboxFutureImpl, so the code is consistent and cancelling a refused task behaves the same everywhere.

In this push handler, the code gets a MailboxApiHandle from BooleanUtils2.getMailbox and creates a MailboxFutureImpl with MailboxFutureFactory.create. It then submits a PushRenderTask carrying the future, ftValue, the id and value texts, the payload bytes and the timing fields. The comment says that when the mailbox rejects the task, the future is cancelled rather than left pending, and the callback is still attached afterwards. MailboxFutureFactory is being replaced as the creation point across the codebase, so I switch this site to CancellableTask.create(mailbox). The argument and the declared MailboxFutureImpl type stay the same.

I keep the call site otherwise untouched and do not add a local helper, because the same swap is happening in many other places and a single shared entry point is the point. Other sites also need their variables retyped to MailboxFutureImpl, the MailboxFutureImpl import added, and in one place MailboxHandle corrected to MailboxApiHandle. Remaining references to MailboxFutureFactory probably need a project-wide search. A test should check two cases: when submit returns false the future ends up cancelled, and when it returns true the submitted task receives that same future.